The chat list screen's Firebase child listener is hard to read. Its callback parameters use a meaningless single-letter name, and the chat entry built from each snapshot is called "dummy", which suggests placeholder data rather than a real conversation. Rename these so the code says what the values actually are. Behaviour must stay exactly the same.

The listener on the ChatList node, ordered by lastUpdate, has five ChildEventListener callbacks. onChildAdded, onChildChanged and onChildMoved each take a second String parameter named "s". That value is the key of the preceding sibling, so I'll call it previousChildName. The change is purely local to each method signature, so nothing else needs updating. Inside onChildAdded, the ChatListEntity read from the snapshot is named "dummy", then given its group ID from the snapshot key, passed to adapter.setData and appended to favList. That is a genuine chat, so "chat" is the honest name.

I am deliberately only renaming. I won't touch the empty onChildChanged and onChildMoved bodies, the broad catch, or the fact that getValue may return null, even though they could deserve attention separately. Mixing those in would turn a readability change into a behavioural one. The names are local, so no callers elsewhere are affected. A compile plus a check that new chats still appear in the list and in favList, with their group IDs set, is enough to confirm nothing shifted.